SkillTabItem and the other small model classes compare fields and mark their synthetic constructors with helpers whose names (da6.g, jr2) say nothing about what they do. Anyone reading or calling these classes has to chase those helpers. They should use the standard Kotlin runtime equality check and constructor marker, so the behaviour is obvious, while equality results stay as they are today.

Today SkillTabItem.equals compares tab by identity, compares selected with ==, and sends count (a nullable UInt) through da6.g. The comment there says two null counts can match. The extra constructor and Companion's extra constructor take a jr2 parameter that is ignored. The same pattern appears in ScheduledTaskCommandResult, SidebarSessionOrder, SessionListPage, LogEntry, ScheduleSessionContext and others. The names are unclear, but the usage matches the null-safe equality check and default-constructor marker from kotlin.jvm.internal. I want to use Intrinsics.areEqual and DefaultConstructorMarker directly and import them, rather than keep a local wrapper.

The key point is that equality must not change. Intrinsics.areEqual is true when both values are null, false when only one is null, and otherwise calls equals. I still need to confirm that da6.g behaves the same way. Changing the constructor parameter type changes the public signature, so every caller that passes a jr2 value, usually null, has to be updated in the same sweep, including files not open right now. A test should cover count null on both sides, null on one side only, and equal and unequal UInt values, along with tab identity and selected.